Precache listeners reach the ad host activity through differently named registration calls, so the video precacher and the no-op stream cache do not agree on how to attach themselves. Both should register through the host's one precache-listener setter, keyed by URL hash.

In both precaching paths of VideoPrecacher, after handing the URI list and source key to the player, I take the host from hostReference, cast it to ActivityAdHost and, if it is still alive, call registerCache(key, this). NoopVideoStreamCache does the same job but calls register(urlMd5, this). These are probably two names for the same thing: the host tracking a PrecacheListener under its key. I want one entry point, so both classes call setPrecacheListener with the key and themselves. I don't want to keep the old names as aliases, because the point is to have one name for this registration.

The null guards stay as they are. A collected host skips registration in both classes, and the no-op cache also skips it when the hash is null. The clock timing and the lastCachedBytes reset after the call are unaffected. I still need to check the host class and any other callers of the old names. A test should check that each precaching path hands the host this listener under the expected key, and that nothing is called once the host reference is cleared.